The device classes, including the De Dietrich STC stack, no longer match the base `Device` contract. Their state-prediction override and their `apply…` helpers use the wrong nullability. The goal is for these classes to line up with the base class so the project compiles. Callers should also be made to handle the case where no command ID comes back.

Today `DeDietrichSTCStack.getStateFromCommandList` takes a nullable `List<Command>?`. `applyDiscover`, `applyRegisterWebhook` and `applySetOperatingMode` promise a non-null `String`, yet each just returns whatever `applyWithCommand` gives back. The base `Device` probably now takes a non-null list and returns a nullable command ID from `applyWithCommand`. In Kotlin, a nullable parameter does not override a non-null one, and a `String?` cannot be returned as `String`. I could add `!!` to keep the helpers non-null, but that would crash whenever no ID is produced. Widening the return to `String?` is more honest and pushes the check to callers. The override's parameter becomes `List<Command>`.

The body stays the same and still returns an empty list whatever it is given. The two-argument `applyWithCommand` calls keep relying on the default third argument. Callers of these helpers still need a look, because they now receive `String?`. The other devices need the same treatment. A test should pin down two things: an empty result for any list, including an empty one, and a null from `applyWithCommand` passing straight through each `apply…` helper.